Two behaviours of the sticker app are untested, and both can break without anyone noticing. The first: a sticker preview is open on a pack's details screen, and the screen is recreated, for example by rotating the device. The same preview should come back showing the same sticker. The second: the user confirms the exit dialog on the home screen. The activity finishes, but that dialog should also close instead of staying up over a finishing activity. The home tests should cover both.

The animated-pack test in HomeTest builds CreateStickersDetailsActivity with Robolectric.buildActivity(...).setup().get(). It checks the locked title and publisher, then opens a PreviewStickerFragment and asserts that its stickerUri matches stickers[1] and that its dialog is showing. Calling get() straight away throws the controller away, so the test can never recreate the screen. I will keep the controller as screen and read details from it. After the existing checks I will call screen.recreate(), then look up the single PreviewStickerFragment on the new activity's supportFragmentManager and assert the same uri and a showing dialog. This tests what the system actually does on rotation: it restores the fragment itself. That only works if the preview saves its sticker uri in restorable state, and the preview code probably needs a look to confirm this. Using single() also catches a duplicate preview being stacked on top of the restored one.

In the exit test, the "yes" button on ShadowDialog.getLatestDialog() is clicked and only home.isFinishing is asserted. I will keep the dialog reference as exit and also assert that exit.isShowing is false, so a dialog left up over a finishing activity fails the test. The exit-dialog code probably needs to dismiss before finishing.